The in-call service has to keep working, with no change in behaviour, after the call-related models it uses get clearer, more consistent names. It passes named arguments and copies state fields on the active-line label lookup, the call UI state, the caller presentation and the audio state, and those names no longer match. Until they are brought into line, the telephony module does not build.

The service builds a CallUiState when a call arrives. It asks OutgoingLineMemory.activeLabel for the line label, passing the remembered outgoing line, the account id from the call details and an observed carrier label. It sets a number-only presentation through CallerPresenter.present. On audio changes it copies the muted flag and whether the route is ROUTE_SPEAKER into the state. Every one of these calls uses named arguments, so it depends on parameter and property names that are being renamed elsewhere. The outgoing argument becomes memo. The account id and label become authoritativeAccountId and authoritativeLabel, because the values taken from the live call outrank the memo. hasCall becomes active, isMuted and isSpeaker become muted and speaker, and numberAvailable becomes presentable. CallLogRepository gets the same treatment for photoUri and phoneAccountId.

I want to keep the named-argument style and not switch to positional arguments. Named arguments make a mismatch fail at compile time, where a positional argument could quietly swap two nullable Strings such as the account id and the label. Only the names change here. The values passed stay the same, including the label being null when the line is unknown and speaker being true only for the speaker route. Existing tests for these models probably need the same renames. It is also worth checking that a test still ties the authoritative account id and label to the remembered memo, so the precedence rule stays fixed.